Our view models can't see whether the device is online, so screens such as report categories can't react to lost connectivity in a consistent way. Every view model should get connectivity awareness from the shared base class, supplied through dependency injection.

Right now ReportCategoryViewModel extends BaseViewModel from the fragments.base package with a no-argument constructor. Its Koin module builds it as ReportCategoryViewModel() and notes that it needs no dependencies. The base class is moving to the sp_reservations.base package and will take an InternetHandler in its constructor. That breaks every subclass that calls the empty super constructor, so each one has to accept the handler and pass it up. Here that means importing InternetHandler and taking it as a plain constructor parameter. It doesn't need to be a property, since the base class keeps it.

I could have the base class fetch the handler through a service locator and leave the constructors alone. I'm using constructor injection instead so the dependency is explicit and tests can pass in a fake. The Koin definition becomes ReportCategoryViewModel(get()). That only works if InternetHandler is registered in some module, and I still need to check that. The other view models (Stripe, ParkingEducation, PhotoVerificationSubmit, ReportIssueDetails) need the same threading through their constructors, and so do any fragments or tests that construct them by hand. A Koin checkModules test should confirm the graph resolves. A unit test should confirm the category list still loads with a stub handler.